The SUMIF calculator is hard to read because its local names don't describe what they hold. The first range is `ref0`, the optional sum range is `ref2`, and the criterion text is `leftValue`, even though it is appended on the right of the cell text. There are also misspellings: `diffrol` and `formulula`. Anyone reviewing how criteria, wildcards and the sum-range offset work has to decode these names first. Please give them clear names that follow Excel's SUMIF parameter terms. How SUMIF evaluates must not change at all.

Today the calculator takes the first parameter as an AreaExpr and calls it `ref0`. It reads the second parameter's text into `leftValue`. If that parameter is not a Number and passes `isEqualsType`, the code switches to equality mode and drops a leading "=". When three parameters are given, it takes the third as an AreaExpr called `ref2` and computes the start-row and start-column offsets into `diffrol` and `diffcol`. A criterion containing "*" has its outer stars stripped and, in equality mode, becomes a substring match. Otherwise each cell's text is concatenated with the criterion into `formulula` and passed to the Fel engine. On a match, the cell at the offset position is read, and only numeric values are added to the sum.

The problem is only naming, but it gets in the way of understanding. `ref0` and `ref2` are positional labels with no meaning. `leftValue` is misleading: the criterion is placed after the cell text, so it is the right-hand side of the built expression. `diffrol` looks like a typo of "row", and `formulula` is plainly misspelled. The comments already explain the rules in terms of "the first range", "the third range" and "the criterion". The names should say the same thing so the comments and the code read as one.

I'll use Excel's own vocabulary: `range` for the first area, `criterion` for the test text, and `sumRange` for the third area. The offsets become `diffRow` and `diffCol`, and the built string becomes `expression`. I'm keeping this to renames only. The code invites more, such as folding the repeated `getRefValue` lookups into a helper, or splitting the equality, like and expression paths into separate methods. Each of those would change control flow, and I want a change whose correctness can be checked just by reading it. I'm also leaving `isequal`, `v`, `va` and `cellName` as they are. The comment mentioning `diffcol` needs updating to `diffCol` so it still matches the code.

The edge cases here are about not disturbing behaviour. Every point where `leftValue` is reassigned must carry over to `criterion` in the same order. That means the "=" is dropped first and the stars are stripped afterwards, so "=*abc*" still ends up as a substring search for "abc". Inside the loop, `criterion` must be the stripped value, exactly as `leftValue` was. The sum range must still contribute only its start offset, with its size ignored. One more check: calling a local `range` must not shadow a field or collide with an import in this class. That still needs a look, though it probably compiles cleanly.

The same tidy-up naturally extends to the sibling calculators. MID's first parameter could be `text`, IFERROR's evaluated first argument could be `firstValue`, and the OA-date helpers in Month and Year could use `dateFormat` and `baseDate`. Those are separate files with the same no-behaviour-change rule. Within this file, nothing outside the method body needs to change, because every renamed identifier is local.

Tests should pin the current behaviour so the rename is shown to be neutral. They should cover:
- a numeric criterion matching equal cells;
- a text criterion with a leading "=" matching cell text without it;
- "*abc*" matching "xabcx";
- a ">5" criterion summing a cell holding 7;
- a three-argument call where the sum range starts two columns to the right, checking that the values come from that offset;
- a third argument that is not an area, which must still raise the "not support sumif function format" error.

If these pass unchanged before and after, the refactor is confirmed.